Searching the CMS with keywords that contain spaces, '&', '=', '#' or non-ASCII text produces a broken query string. A keyword can then be cut short or read as extra parameters, so results are wrong. The keywords value should reach the server intact.

Right now `toUrlString` in `SearchCmsReqCType` joins `"keywords=" + Keywords` straight into the query. Typed text is never escaped. A keyword like "a&b=c" ends the keywords value early and adds a bogus parameter, and spaces or non-ASCII characters may fail or be read differently. I want to route `Keywords` through `encodeUrlValue`, which is probably a helper the request classes already share. I still need to check what it does with a null value, since the raw concatenation currently writes the literal "null".

I can't escape the whole built string. The comment says `Filters` is appended as-is after '&' and must already be in key=value form, so escaping it would break its separators. `Page` and `Size` are numbers. `Realm` stays raw for now, though it may deserve the same handling if it can hold arbitrary text. A test should check that a keyword like "a b&c" comes out escaped while the other parts stay the same. The comment's "keywords=x…" example should still hold.